In the gift card balance handling in GiftCardsObserver, the local variables have meaningless names (str, next2, obj2). This makes it hard to see which card number gets matched and then removed from paramsMap, or which position receives the balance. The names should say what each value holds. Behaviour must stay exactly the same.

Today the observer starts with an empty string and index 0. It walks the keys of fragment.paramsMap, and when a key equals giftCardInfo.getCard_no() it reads that key's value as a Number. It keeps that value's int as the position and the key as the card number. After the loop it removes that key from paramsMap. If nothing matched, it removes "" and index 0 gets the balance. The comments already describe this, but names like str, next2 and obj2 hide it. I will rename them to matchedCardNo, cardNo and cardPosition.

This is a rename only, so the control flow, the Number cast and the empty-string default all stay as they are. When several keys match, the last match still wins. I am not restructuring the loop or inlining intValue, because that would mix a behaviour review into a naming cleanup. The same kind of rename is being done in the enroll, account refresh and callback adapter classes. A test should check that a matched card's key is removed and its position used, and that with no match "" is removed and index 0 is used.